Track log uploading has two problems. On devices with no external storage, getExternalCacheDir() returns null, and TrackUploader crashes when it looks up its "track" folder. Uploads should fall back to the internal cache instead, the same way the other cache users in the app now do.

Separately, a .tmp log that is already being sent can be picked up and sent again by a later scan while the first request is still pending. The server then receives duplicate track data. A file should be offered for upload only when no request for it is outstanding.

Today getTrackDir calls getExternalCacheDir().getAbsolutePath() directly, and a comment beside it says this throws when external storage is unavailable. TrackRecorder, DrivingLogUploader, the Fresco image cache and the ad image cache in MainActivity are all moving to FileUtils2.getCachePath, whose comments describe an internal-cache fallback. For this class I keep the change local: if getExternalCacheDir() returns null, I use context.getCacheDir() and then build the "track" subfolder exactly as before. The recorder and the uploader should end up resolving the same folder whether or not external storage is present. I still need to check that getCachePath makes the same choice, so the recorder never writes to a place the uploader does not read.

The second problem is in the two file filters. Both accept any name ending in ".zip" or ".tmp". The upload methods rename the log to its .tmp name unless it is already a .tmp, then send it. On success they delete the .tmp. On error they rename it back, and the comment notes that a file that was already .tmp keeps its name. Leftover .tmp files are deliberately eligible, so a failed or interrupted upload can be retried. But the filter has no way to tell a leftover .tmp from one whose request is still pending. An overlapping scan therefore re-sends the same file.

I considered giving in-flight files yet another extension, but that adds more rename steps that can fail and more states to reason about on restart. Instead I keep a static synchronized set of absolute .tmp paths with pending requests. The set is synchronized because callbacks may arrive on a different thread from the one scanning. Both filters skip any .tmp whose path is in the set. Both upload paths add the path right after the rename. Both success and error callbacks remove it: on success after the delete, on error after the rename back. The ordering matters. A scan that runs between removal and the rename back should not see the file as a free .tmp under its old name.

Edge cases matter here. On error, a file that was already .tmp keeps its name and leaves the set, so it can be retried, which is what I want. The set lives only in memory, so after a process restart every stale .tmp becomes eligible again. If a request never calls back at all, its path stays in the set until the process dies. That probably needs a look at NetworkRequestSender's timeout behaviour. Absolute paths are stable here because everything lives under one directory.

A test should cover three cases. A null external cache dir yields a "track" folder under the internal cache. A scan made while a request is pending does not return that .tmp. After either callback, the .tmp is deleted on success, or is eligible again on error.